The H5 menu links and Game2 list calls in MiscApi do not parse their response bodies into lists of LinkData and Game2Data.ListBean. The transformers need the generic list element type so these endpoints return correctly typed data for callers.

Both methods build an anonymous TypeToken subclass to carry the generic list type and then call getClass() on it. That returns the Class object of the anonymous subclass itself, not the captured List<LinkData> or List<Game2Data.ListBean> type. So BodyTransformer.forType and ListTransformer.forType probably receive a type the deserializer cannot map to a list of the right elements. The comment next to each call already says the token exists to carry the generic list type, so getType() is what was meant.

The fix is to call getType() in both places and leave the rest alone. I still need to check that forType on both transformers accepts a java.lang.reflect.Type and not only a Class, or the call won't compile. The raw Single here means the compiler won't catch element mismatches. A test should feed each transformer a JSON array and confirm the elements come out as LinkData and Game2Data.ListBean instances.